The home screen's tab pages are registered with the activity's fragment manager. They should be owned by the tab fragment that hosts the pager, so that the pages' lifecycle and dialogs are scoped to that tab. The first page also needs its out() callback when the user leaves it. Tests that look up these pages must follow the new nesting.

Right now HomeFragment builds its BasePagerAdapter with getFragmentManager(). That puts every page fragment, FeedFragment included, into the activity's manager next to the tab fragments themselves. The fix is to pass getChildFragmentManager() instead. I will also start prePosition at 0 rather than -1, because page 0 is shown first and should get out() when the user leaves it. Once this is done, the pages show up only in host.getChildFragmentManager(). Dialogs the pages open go into the page's own getFragmentManager(), which is probably that child manager, so lookups through main.getFragmentManager() would no longer find them.

In this test, idleUntil scans main's fragments for the FeedFragment whose schema argument contains "feed/recommend". It has to walk one level deeper: loop over each host fragment in the activity manager, then over that host's child fragments. I am not also scanning the top level, because no page lives there anymore, which matches the helper in HomeTabsTest. The test should still pin the same result: the list view is found and its adapter count goes above 1.